The MyGames login task is hard to read and maintain because everything it relies on has opaque names. The HTTP client's timeouts, request call, status code, response body and timeout flag appear as single letters. The string and error helpers come from a class whose name says nothing and whose package looks unrelated. Anyone tracing a login failure has to guess which field is which. I want the login flow, and the sibling tasks that use the same pieces, to read in plain terms, with behaviour left exactly as it is now.

Today the login runnable checks reachability first. When the device is reachable, it builds an MRGSRestClient for the request URL, sets two fields called k and l to 30000, calls b with POST, and reads e as the status. On a 200 it reads g as the body. An empty body, judged by r_2.w, becomes a "Data is empty" error. A body that contains an "error" key becomes a failure built by r_2.i. If the status is not 200, the field h decides between a "Timeout error." and an error carrying the HTTP code. Afterwards it parses access_token, refresh_token and expires_in, and it needs r_2.z to hold for both tokens and a positive expiry before it builds the credential. Otherwise it reports "Can not obtain token".

The problem is not a wrong result but that none of this can be understood without memorising what each letter means. I read k and l as connect and read timeouts, b as execute, e as the response code, g as the response body and h as a timed-out flag. In r_2, w behaves as an emptiness check, z as its opposite, and i wraps a message into an MRGSError. The class also sits under androidx.compose.animation.core, which is unclear for a helper used in auth and billing code.

I plan to give the client members descriptive names: connectTimeout, readTimeout, execute, responseCode, responseBody and timedOut. I will use MRGSUtils from games.my.mrgs.utils with isEmpty, isNotEmpty and error. I considered a local wrapper class in this package so that only one file touches the odd names. That would leave the cryptic members alive, and every other task would still need its own translation. Renaming at the source fixes every caller at once.

Because this is a rename, the equivalences have to be exact or behaviour drifts. isEmpty must treat null the same way w does, because it receives a possibly null body and the result of casting outcome.value to CharSequence. error must accept a null message, because e4.message can be null. isNotEmpty must match z for null tokens; the expires_in default of 0 still keeps the check from passing when the key is missing. The same edits are needed in UserInfoTaskRunnable, in MiscTaskRunnable's avatar error path, and wherever else these members are used. Probably more files than the ones I have in mind reference them, so the rest still needs a look. One comment in MiscTaskRunnable still mentions r_2.w and should be updated at the same time.

Tests should pin the observable outcomes so the rename can be trusted. They should cover: a 200 with an empty body giving "Data is empty"; a 200 whose body has an "error" key giving that message; a non-200 with timedOut set giving the NO_CONNECTION code with "Timeout error."; an unreachable device giving the NO_CONNECTION description; a thrown exception with a null message still producing an error; and a valid body with both tokens and a positive expiry calling onSuccess, while missing tokens call onError with "Can not obtain token".